In the checkout billing form, choosing a state does not save the state the guest picked. The state dropdown shows an empty choice ahead of the states, so the saved region is off by one or missing. Picking a US state such as California must store the right region code.

Right now getStateCodeFromSelectedDropdown uses selectedItemPosition from stateDropdownField's spinner as a direct index into mStatesLiveData. The spinner also holds an empty choice before the states, so every position is one ahead of its region. Picking the first real state returns the second region's code, or nothing at all when the last state runs past the bounds check. I plan to subtract the number of extra leading entries, worked out as spinner.count minus the size of the states list, with orEmpty() guarding a null list. That avoids hardcoding a 1 and stays correct if the number of leading placeholders changes, as long as they all come before the states.

The existing checks are still needed. Choosing the empty choice itself gives a negative index. The selectedItem != -1 check only catches -1, so with a single placeholder that falls through to "". A test should select United States as the country and wait for three spinner entries. It should then select position 1 and confirm the billing address state becomes "CA".